The movie detail screen has a private helper for opening the metadata picker dialog, and its name, showMetData, is misspelled and vague. Rename it so it clearly says that it shows the metadata dialog. This makes the activity easier to read and search, and behaviour stays exactly the same.

In MovieDetailActivity, showMetData builds a MetaDataListDialog from listMetaData. It wraps that work in a try block so that showing the dialog late, for example after a background search finishes, does not crash. It is called from two places. One is the search callback, once omdbInfo is non-null and stored in listMetaData. The other is the click handler, when listMetaData is already set; if it is null, that handler shows pbContentLoader and calls changeMetaData first. The name drops an "a" and does not say a dialog is involved, so I'm renaming it to showMetaDataDialog, which matches MetaDataListDialog.

The method is private, so the only references are in this file: the declaration and those two call sites. I update all three and leave the body, the try/catch and the null check unchanged. Nothing outside the class can depend on the old name. A quick compile will confirm no reference is left behind. Since behaviour does not change, existing flows need no new test beyond checking that the dialog still opens from both paths.